The tests for the downloaded-videos list and the offline player get their video by running a real download: they open course 1's download screen, tap section 1.1 and wait until it reads "已下载". So they depend on the whole download pipeline, the backend and real time, though they are about what happens after a download. They are slow and break whenever the download flow does. These tests should start from section 1.1's video already in the download store as a finished download, with a 30-second file, and the download itself should be checked where it is started, on the course screen.

Right now aDownloadedVideoIsListedAndOpensTheOfflinePlayer signs in and calls downloadFromTheCourseScreen. That helper saves class 1 as the selected class, opens the course download screen, taps the section and waits for the "已下载" label. The test then takes the first finished entry from VideoDownloadManager, asserts that its file is 30 * 16000 bytes, and asserts that the backend's videoDownloads record for VideoId 1001 has a Count of 1. LocalPlayActivityTest imports the same public helper to get a video it can play offline. So two tests about the list and playback both pass through a network download. The download itself is already driven from CoursePlayActivityTest, which is where its checks belong.

I'll add a public static helper here that writes the state a finished download leaves behind. It writes a zero-filled file of 30 * 16000 bytes to videos/1001.mp4 under the app's files dir, making the parent directories first. It builds a DownloadVideoBean for 1001 titled "1.1 会计的概念", sets the file path and STATE_FINISHED on it, and stores a one-item list as Gson JSON under "download_list" in the "study_downloads" SPUtils store. The other constructor arguments are probably the course, class and section ids, and I still need to confirm they match the backend fixtures. I could have called a method on VideoDownloadManager to add the entry. But that might start a download or depend on the manager's own threading, and seeding the persisted form is exactly "as a finished download leaves it". The file name, store name and key have to match what the manager reads, so I need to check them against VideoDownloadManager. I also need to make sure the manager singleton hasn't cached an empty list before the seeding runs.

downloadFromTheCourseScreen is no longer used outside this file, so it becomes private. The file-length check moves to CoursePlayActivityTest right after its "已下载" assertion, using VideoDownloadManager.find(1001). LocalPlayActivityTest switches its import to the new helper and declares IOException instead of InterruptedException. The backend download-count assertion no longer fits this test because nothing is downloaded here. If it is still wanted, it belongs with the real download.

The list test should pin down that the seeded title appears in the list and that tapping it opens the offline player with that video. Because the seeded record is the only input, a failure now points at the list or the player, not at the download.